When someone is viewing another user's page and the logged-in account changes underneath it (for example, logging in as a different user), the posts and comments lists on that page must go on loading their next pages when scrolled to the end. The comments must not start showing delete icons, because they still belong to the other user. Nothing checks this today, so a regression here would go unnoticed.

The person page reuses the same list fragments as the "me" tab, so I need to know how they behave across a login change. In PersonInformationBaseFragment the scroll listener skips a request only while the footer shows Loading. A failed request resets the footer to normal, and a response other than 200 just ends the refresh and leaves the list as it was. A later page that fails after the account switch, for example one the server refuses, therefore fails quietly. I am changing the fragments so that a failed later page shows the retry footer. Scrolling then skips that footer, and a non-200 answer counts as an error. Because of that, I want to confirm that an ordinary login change on someone else's page is not treated as a failure and does not turn the page into the viewer's own.

The test creates 21 approved posts and 21 comments as user 1001. It logs in as one account, opens 1001's page and switches to the 收藏 tab, so the 投稿 and 评论 lists are probably not the visible ones. It waits for both first pages. Then it logs in as a different account, scrolls each list to the end, and checks that the next pages arrive: 26 and 24 items counting header and footer. It also checks that the first comment row keeps img_item_delete GONE. The totals probably include the server's seed data, so I take them from the test's own comment and not from the loop count.